In several game screens, the field that holds the stored running total of play time has a misleading name: populationScore, savedScore, playCount or savedTimestamp. It is not a score, a count or a timestamp, so the names mislead readers. Give every one of these fields one consistent, accurate name.

In PlayCountriesPopulation, the field populationScore is loaded from the "playCountriesPopulation" preference with a default of 0. The dialog listener then adds this session's elapsed milliseconds to it and writes the sum back under the same key. So the value is the accumulated play time in milliseconds, not a score. The same pattern appears elsewhere under other names: savedScore in PlayCountryFlagsFreePlay, playCount in PlayCountryFlagsNoMistakes and PlayCapitalCitiesFreePlay, and savedTimestamp in PlayCapitalCitiesUnlimited. One shared name, savedPlayTime, says what the value is and makes the screens read alike.

This is a pure rename. The preference keys, the defaults and the arithmetic all stay the same, so stored data stays compatible. Every reader of the fields has to be updated with them. That includes RoundFinishTimer's several update-time writes, the population dialog listener and its comment, and probably other listeners and timers I still need to check. A compile is the main check. A test should confirm that a finished session still stores the elapsed time plus the prior total under the unchanged key.